The online leaderboard's rows should show each player's rank, nationality, rating and table status. The row skin reads these values under short accessor names that the row view record does not provide today, so those columns cannot be filled.

LeaderboardRowView is a record carrying playerId, rank, name, nationality, ratingText, statusText and favourite. It only has the generated accessors such as rank() and nationality(). The leaderboard's row skin reads rank, nationality, rating and status through accessors named b, d, e and f, and those names are missing. Why the skin uses these names is unclear. I could rename the record components, but that would break every caller that uses rank() or ratingText(), and the record's own API should stay readable. So I add four thin accessors that delegate to the record's accessors, and give each a Javadoc naming what it mirrors. The record components and their order stay as they are.

I leave name and playerId alone, since the skin does not ask for them under other names. A test should show that a shown leaderboard fills its rows from the ratings reply and that b, d, e and f return the same values as rank, nationality, ratingText and statusText.